When demand comments load successfully with at least one entry, the comment view is given the same result twice. This can duplicate the list or redo the UI work. The view should get exactly one callback per response, whether the load succeeds, fails or fails to parse.

In the success callback of the comment presenter, the inner try checks GsonUtils.isSuccess, parses the "data" member into a DemandCommentBean, and calls demandCommentView.demandCommentView when getData().size() is greater than zero. The finally block then calls demandCommentView.demandCommentView again, every time. The finally exists on purpose, so that a failed or unparseable response still reaches the view as null. The cost is that a non-empty success reaches the view twice with the same bean.

I could drop the call inside the try and rely only on finally. Instead I'm adding a local delivered flag that is set just before the in-try call, and the finally only calls the view when the flag is still false. That keeps the null-on-failure behaviour and also keeps passing an empty-but-parsed bean through the finally, as happens today. The edge case is an exception thrown by the view method itself after the flag is set: the finally then does not call the view again. Tests should check that the view is called once for a non-empty success, once with an empty-data bean, and once with null for a failure response or bad JSON.